Transaction history formats order and billing dates through several differently named date-formatting calls: some go through an instance, and the helpers are named `format` or `format2`. Fragment argument builders are also named inconsistently. The code should use one consistent date-formatting call and consistent argument-builder naming, so the screens are easier to read and keep in step.

Right now `StarzTransactionAdapter.bind` formats the order date by calling `DateFormatter.instance.format2(orderDate, "MM/dd/yy")`. The detail fragments call `DateFormatter.format2` or `DateFormatter.format` directly, with patterns such as "MM/dd/yy", "MM/dd/yyyy" and "MM/dd h:mm a". With three spellings for one job, it is unclear which call is the right one. The formatter is being consolidated into a single `formatDate`, so every caller has to move over together, or the build breaks. The adapter can call `DateFormatter.formatDate` with the same nullable date and the same pattern.

The Starz adapter also builds its navigation arguments with `TransactionStarzDetailFragment.newInstance`. That helper is being renamed to `createArguments`, so the click handler has to follow. The Redbox Plus adapter and `SubscriptionMaintenanceFragment` callers change alongside it. A test should check that a null `orderDate` still renders the same way it did before. It should also check that a known date formats as "MM/dd/yy" in the adapter, and that the details bundle still carries the order, plan and active flag.